On the available-courses list, once a refresh or a "load more" finishes, whether it succeeds or fails, the list's refresh or load-more state stays stuck. Further paging, such as loading again after a full second page, does not work. The list should return to idle after each request so users can keep paging.

In AvailableCoursesFragment, onRequestFailed only steps pageIndex back when isLoadMore is set and pageIndex is above 1. The success path for request code 38185 with errcode 0 dismisses the loading dialog and parses MyVIPCourseData. Neither path tells the XListView that the request is over. So the header or footer probably stays in its loading state, and the next pull or tap is ignored. That fits a second "load more" after a full second page doing nothing. The fix is to call listView.stopRefresh() and listView.stopLoadMore() in both places. I call both rather than choosing by isLoadMore, because resetting whichever one is idle should be harmless and it avoids mismatched flags.

On success I reset before the Gson parse. A null courseData then still leaves the list usable. Whether other errcodes reach a path that resets the list still needs a look.

The test adds 31 valid courses for a user who has none: two full pages and one more. It taps "查看更多" twice and asserts that courseList ends at 31. It then cleans up the members it added.